The project submission repository interface still returns the old Resource2 wrapper. The rest of the codebase is moving to the single Resource type. The contract should expose Resource for post, update and resubmit. Then callers, the service and the repository implementation stay type-consistent and the old name can be retired.

IProjectRepository imports unnamed.Resource2 and declares postProjectSubmission, updateProjectSubmission and resubmitProjectSubmission as returning Resource2<ProjectSubmissionDetails>. ProjectRepository simply passes these through to the service. ProjectService produces them through apiResponseHandler.processApiCall. So the type has to be switched across all three layers together, or the overrides stop matching and the pass-through returns stop compiling. I'll change the import and the three return types here, and make the same change in ProjectService and ProjectRepository. deleteLocalFiles returns nothing and needs no change.

I'm not adding a typealias to bridge Resource2 to Resource. The rename is happening across many call sites anyway: view models, journey interfaces, collectors and callbacks. A lingering alias would keep both names alive. One thing still needs a look: processApiCall's return type should already be Resource, and no caller should pattern-match on Resource2. A compile of the module plus an existing submission test is the main check. A test asserting that a successful post yields a Resource carrying ProjectSubmissionDetails would pin the contract.